When a player logs out while the chat is still connecting right after a guest login, the chat can finish connecting anyway. It stays usable after logout. Logging out should reliably shut the chat down, even mid-connect, so a signed-out player cannot join rooms or send messages.

The chat test already checks that the chat refuses to send while the activity is stopped and that it can join "lobby" again after onStart. It does not cover logout racing the chat's own connection. Guest login probably starts the socket connect without waiting for it. A logout that only tears down an already-open connection, or that just clears a flag, can then be overtaken when the pending connect completes. The chat would come back alive with no one signed in. The fix probably has to make the logout path stop the chat in a way that a later connect event respects, rather than trusting the connection state at the moment of logout. That still needs a look in the chat and helper code.

The test should log in as a guest and call logout from inside the login callback, so logout lands while the connect may still be in flight. It waits for the logout callback and then sleeps about a second so any late connect has time to land. It then asserts that both chat.join("lobby") and chat.send(...) return false.